When the comment options bottom sheet is recreated, for example after rotation or process death, it crashes. It loses the comment id and the "is current user" flag it was shown with. The sheet should survive recreation and keep acting on the same comment with the same options.

QuestionCommentBottomSheetFragment holds commentId and currentUser as Delegates.notNull() properties. They are probably assigned by whoever creates the sheet before it is shown, not taken from fragment arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never sets those fields. The first read then throws IllegalStateException, either in onCreateView or later when an action uses commentId.

The smallest fix that keeps the current way the sheet is set up is to write both values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This runs before onCreateView, so the delegates are filled in time. On a first launch savedInstanceState is null, so existing callers are unaffected. Moving to an arguments-based newInstance would be cleaner, but it would also mean changing every caller.

The keys can be private constants in the companion object. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that there is no crash and that the options still match currentUser and still target the same commentId.